The class for the Assetto Corsa static shared-memory page is named CarEntry2. That name says nothing about what it holds, the page's track and car folder, and it reads like a car-list record. It should be renamed to say it is the AC static packet, so that code handling track and car registration is easier to read.

Today RaceTelemetryHub's addAcTrack, hasAcCarNamed and addAcCar all take a CarEntry2. They read getTrackConfigKey, getTrack and getCarFolder from it, and those come from the AC static page. The same type is used by PacketType2.STATIC for its record size and by PacketHandler's STATIC case. It is also what FeedReplay builds for page 3 and what AcData keeps as staticInfo. The name fits none of these uses. It also sits awkwardly next to the other AC page types, AcPhysicsPacket and AcGraphicsPacket.

I'm doing a straight rename to AcStaticPacket rather than adding a wrapper or alias, so there is one type for the page and no behaviour changes. Every place that names the type has to move at once: the hub signatures, PacketType2, PacketHandler, RawDataPanel, FeedReplay and its import, ForwardReceiver, AcData's field, setter, getter and UNKNOWN_MODEL reference, and the feed tests. Some further files probably still need a look too. The existing AssettoCorsaFeedTest cases should keep passing unchanged in substance. They pin down that addAcTrack makes a track the hub can find by track config key, and that the car folder read from the page resolves as the current car name.